Two problems show up during an elderly-care visit. When a treatment is finished, the open follow-ups for that service are closed, but a follow-up that was already uploaded keeps its synced state, so the server never learns it was closed. Also, a number edited in place, such as typing over a selected digit or replacing a valid value with an out-of-range one, is not checked again, so a bad reading can be saved. Every closure should go up with the next sync, and every edit should be validated.

In the existing scenario a patient has two open follow-ups, "E0" for sub-service 12 and "E00" for sub-service 9. Finishing the visit closes the one for 12 and leaves the one for 9 open. I am adding a third row, "E000", for sub-service 12 with sync set to 1, meaning it was uploaded earlier. The closing path probably only rewrites the remark, or only touches rows that are still unsent, so this row's closure never reaches the server. The test should require that both sub-service-12 rows end with remark 'Treatment Done' and sync '0'. The existing checks must still hold: exactly one open row, and it is for sub-service 9.

The number fields on the visit form probably validate only on some input paths and not on every text change. A selection replaced by one typed character goes through the Editable's replace and can skip that check. I am writing the test against the Editable itself, not the keyboard. Replacing index 3 of "80.5" with "6" must give "80.6". That pins down that the in-place edit is kept, not thrown away or doubled.

For the range side, I enter a valid 120 in field 2, then 300 over it. The field must end up empty. After saving and confirming both prompts, countAnswers for question "2" on the encounter must be zero, so neither the stale 120 nor the 300 is stored. The check needs to run on every content change, not only when the first value is entered, or a replacement could slip through.